The Hqporner extractor no longer builds against the current media model. It constructs a MediaCollection with null for its media list and checks emptiness through an `isEmpty` property. The collection type now expects a real list and exposes `isEmpty()` as a function. The extractor needs to compile again and keep its behaviour: a page with no playable sources still reports a "Data empty" error instead of an empty success.

Right now `extractVideos` creates its MediaCollection with `null` as the first argument in three places. The first is the main collection built from the page title. The second is the early return taken when `MediaUtils.fetchUrlBody` gives nothing for an iframe. The third is the catch block. `getMediaInfo` then tests `listCollections.isEmpty` as a property. The reworked MediaCollection takes a list there and offers `isEmpty()` as a call, so all four spots need adjusting. I'll pass `arrayListOf()` rather than lean on a default argument. The new HLS code does use `MediaCollection(name = ...)`, but keeping the positional form changes less in this file and matches how the other extractors are being updated.

The behaviour that must survive is spelled out in the catch comment: an empty collection makes `getMediaInfo` return an error. With an empty mutable list, `isEmpty()` should be true until `addMedia` runs, so the failed fetch and the exception paths still come out as `Resource.errorWithData(null, "Data empty", ...)`. The main collection now starts out as a usable list, which `addMedia` probably relies on. I'd want tests for three cases. A thrown exception should yield the error resource. A missing iframe body should do the same. A page with at least one source should produce a MediaWrapInfo holding that collection. The other extractors, such as GenericMetaExtractor and XxxMediaInfoCoroutine, get the same treatment alongside this.